The builder classes, LabeledValueBuilder among them, check their constructor arguments for null and compare their state fields in equals through an unclearly named helper, g_2, imported from a Sentry utility package. That couples plain model code to an error-reporting library's internals and leaves readers guessing what Q and A mean. I want these checks to rely on the standard Kotlin runtime's well-known null-check and equality helpers, with the same behaviour as today, across all the builders.

Right now the LabeledValueBuilder constructor calls g_2.Q with a parameter name and a value for type, label and value. The call shape (name, value) suggests it is a null check, but the name tells me nothing. The equals method uses g_2.A on idState, labelState, valueState, positionState and enabledForAuthorizationState, and compares type by reference. The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter(value, name) and areEqual(a, b), which are the recognised forms. So I swap the import and rewrite each call. The one catch is argument order: Q takes the name first, and checkNotNullParameter takes the value first. Each call needs its arguments swapped, or the message would name the wrong thing and the check would test the string literal, which is never null.

The type comparison stays a reference check. The comment there still mentions g_2.A, so it goes stale and I should reword it. The same rewrite applies to PhoneNumberBuilder, IdentityDocumentBuilder, UserBuilder, EmergencyContactBuilder and ManualVisitorEntityBuilder. PhoneNumberBuilder uses the fully qualified form, so it gets a new import instead of a replaced one. Other users of g_2 probably exist and still need a look. Tests should pin down that a null type, label or value throws with that parameter's name in the message, and that equals still returns true for matching states and false when any single state differs.